The reviews filter page is a bare hand-built screen. It should be the proper refine-filter screen: a scrolling list of filters, an animated switch to one filter's values, back handling, and an error state when the review statistics cannot be loaded. Its tests must keep passing against the new rendering, where rating and language values no longer show a "☐" box glyph in their text.

Today FilterScreen draws its own Column of Buttons and TextButtons. The ReviewsTest cases find values through the screen reader by their literal text, such as "☐ 1 stars (0)" and "☐ Français", so the tick glyph is part of what they match. I am moving the page onto the RefineFilterComposables screen, with a Scaffold, a Crossfade between the filter list and the values list, and LazyColumn-backed contents. The tick probably becomes a real checkbox beside the label rather than a prefix in the text. The test strings therefore drop the prefix and match the bare label, like "1 stars (0)", "English" and "Français". The assertion that "Deutsch" is absent still holds.

The view model also gains an Error state for when the statistics fetch returns nothing, instead of quietly showing zero counts. LazyColumn needs a short-name wrapper next to LazyRow's in r08, with its own mask bits. A test that pins the error page down would still be useful.